LineItem and the other purchase and stored-value model objects it belongs with only compare by identity. Two line items with the same id, product, quantity and price are treated as different. Tests and callers need these models to compare by value, and to behave correctly when used in hash-based collections.

Right now LineItem inherits Object's equals and hashCode. Any two instances are unequal unless they are the same reference. That makes assertions on built request bodies awkward, and it makes deduplicating or keying on line items impossible. LineItem holds lineItemId, a LineItemProduct, an int quantity and a Price. A value-based equals on LineItem only works if LineItemProduct and Price compare by value too. So I'm giving those the same treatment, along with the sibling models Payment, Auth3DSOptions, PaymentReference, Money and the rest.

I'm using the getClass() check rather than instanceof, so a subclass never equals its parent and the comparison stays symmetric. Objects.equals covers fields that may be null. quantity is compared with ==. hashCode goes through Objects.hash over the same four fields, so it matches equals. Tests should check three things: equal fields give equal objects and equal hashes, changing any single field breaks equality, and comparing against null or a different type returns false.